The SDK's UI classes refer to resources through an unusual `R$color`-style import. It probably does not resolve against the generated resource class, so the progress dialog and its neighbours fail to build. Resource references should use the normal form so the SDK compiles cleanly.

`GeneralProgressDialog` tints the indeterminate spinner. It applies a `LightingColorFilter` with `Color.BLACK` as the multiplier and the colour from `progressbar_color_indeterminate` as the add value. That colour is currently looked up as `R$color.progressbar_color_indeterminate` via an import of `com.evberel.signature_sdk.R$color`. Why the name has that form is unclear. The generated resources are normally exposed as nested classes of `R`, so a top-level `R$color` import probably doesn't compile from source.

I'll import `com.evberel.signature_sdk.R` and write `R.color.…`. I could instead import the nested `R.color` class directly, but the same cleanup is happening in the socket communication, adapter and annotation handler classes, all moving to the single `R` import. Matching that keeps things consistent, and one import covers every resource type. The colour filter, the surrounding try/catch and the resource ID stay unchanged, so the spinner's appearance shouldn't change. The check is that the module compiles and the spinner still shows the configured colour. Other files with the same pattern still need a look.